The observer that feeds new weather data into the query weather tab no longer matches the fragment and helpers it works with, so it does not build against the current code. It still uses old names for the fragment's fields, for its loading and validity checks, for the app context, for the delayed-task helper, for the per-city status cache and for the background animation lookup. The observer should work against the current fragment and helpers, with the same visible behaviour: refresh the list, update the parent's look, and show or hide the matching weather background animation.

Today `onChanged` in `WeatherDataObserver3` returns early if the fragment is gone and stops the refresh spinner. On a null `WPageDataBean` it hides the loading state and shows a toast. The first time data arrives it hands the data to the adapter straight away. On later arrivals it posts a `PageDataUpdateTask` with a 300 ms delay. It then stores the data, asks the parent `WeatherFragment` to refresh its background, and compares the cached per-city status and the weather type with the current values, returning early when neither has changed. Otherwise it resizes the Lottie view and loads a new animation, from a URL or from assets, or it hides the view when there is no path.

Almost every name it uses is stale. `QueryWeatherFragment` now exposes `lottieBgView` and `cityKey`, not `weatherAnimView` and `cityCode`. The fragment's checks are `isFragmentInvalid()` and `hideLoadingDialog()`, and the adapter method is `setData`. Context access goes through `AppContextHolder.INSTANCE`, and delayed posting goes through `TaskScheduler.postDelayed`. Other call sites already use those last two, so I keep to them. The status map the observer reads is `AppConfig2.flagMap`. The animation path comes from `WeatherResourceHelper.getWeatherBackgroundUrl`, and the parent's refresh entry is `applyTheme`. I pass `false` to `applyTheme`. Its exact meaning still needs a look, but I take it to be the ordinary non-forced refresh.

This observer is Java and reaches straight into fragment state, so the Kotlin fragment has to publish real fields. I mark `refreshLayout`, `adapter`, `lottieBgView`, `pageData`, `cityName` and `cityKey` with `@JvmField`. I also add `currentStatus` and `currentAnimPath` there, because the observer reads and writes both. I could route everything through getters and setters, but the observer sets `pageData`, `currentStatus` and `currentAnimPath` directly, and the rest of this code base is already moving to `@JvmField`. Direct fields are the smaller change. `PageDataUpdateTask` has to match as well: it should call `setData` with `cityKey`, and it should do nothing once the fragment is detached or has no adapter.

A few helper calls were thin wrappers. I replace the equality helper with `java.util.Objects.equals`, which is null-tolerant in the same way. The prefix match took a `false` ignore-case flag, so I replace it with plain `String.startsWith`, which is also case-sensitive. I leave the prefix constant untouched and still read it through `StringDecryptor`. `currentStatus` is a nullable `Boolean`, and the resource helper probably wants a primitive. I pass `Boolean.TRUE.equals(currentStatus)` so that a status not yet cached counts as false and does not throw on unboxing.

Nothing else in the flow should move. The 300 ms delay stays. The early return on an unchanged status and weather type stays, along with the odd timestamp guard inside it. The 800 dp height stays, and so does the cancel, show, load and play order. The null-path branch still makes the view `INVISIBLE`.

Tests should cover several paths. A null page shows a toast and hides the loading dialog without touching the adapter. The first page calls `setData` right away with `cityName` and `cityKey`, and a later page arrives through the scheduler instead. When the status and the weather type both match, the animation is left alone. A path with the URL prefix goes to `setAnimationFromUrl`, and any other path goes to `setAnimation`. A null path hides the view. When the cached status is null, the lookup gets `false`.